On the repair order screen, three things misbehave. Approving or rejecting an order uses the code from the loaded order object instead of the code the screen was opened with, so it breaks or picks the wrong order when the fetch hasn't filled that object. Load failures vanish silently, leaving blank fields with no explanation. The warehouse picker's enable check looks at the wrong field.

Right now the accept and reject callbacks call navigator.navigateToRejectOrAccept with bxBean.getRepairCode(). bxBean is only filled by the fetch in loadData. If that fetch fails, and its onError handler is empty, bxBean probably stays unset or stale. The callbacks then dereference it or pass the wrong code. The screen already holds repairCode, and loadData keys off that same value, so I'll pass repairCode directly. The handler screen builds the same approval navigation the same way, so I'm switching it to repairCode there too, for both repair-code arguments, while mInstanceId stays as is.

In onError I'll show e.getMessage() through ToastUtil, and I'll update the loadData comment to say errors are now shown. The message could be null, and it's worth checking how ToastUtil handles that. In the item_warehouse branch, the mType guard checks mItemServiceEngineer, which looks like a copy-paste slip. It should read mItemWarehouse, so that a read-only warehouse item can't be edited just because the engineer item is editable.

A test should confirm three things. Accept and reject pass the intent's repair code even when the load fails. A failed load shows a toast. The warehouse click respects mItemWarehouse's own type.